When the app runs as device owner and installs an app update silently, the downloaded APK still lands in the public Downloads folder. It shouldn't need shared storage in that case. The file should stay in the app's own storage, while non-device-owner installs keep working as before.

Right now the download handler always writes install.apk into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), whatever the install path. That makes sense for the ordinary flow, which probably hands the file to the system installer UI, and that UI has to be able to read it. A device owner on API 23 and up installs by streaming the APK into a PackageInstaller session from our own process, so nothing outside the app needs the file. In that case I can pick getFilesDir() and keep the shared location for everyone else.

I gate on both Build.VERSION.SDK_INT >= M and DeviceAdministrationManager.Instance(this).isDeviceOwner(). That condition has to match the one the installer branch uses later. If they drift apart, a non-owner could end up pointing the system installer at a private path it can't read. That later branch still needs checking to confirm it reads from the same file object and uses the same condition. A test should cover both cases: as device owner on M or later, the file resolves under getFilesDir(); otherwise it stays under Downloads.